The in-app web page misbehaves on older Android devices and around links. Before KitKat, the device ID never reaches the page, and the account data written into the page's localStorage never lands. A link to another website opens inside the app's web view, where that site gets our page's JavaScript interface and the stored account data. It should open in the system browser instead. When the object-storage authorization fails, the progress dialog stays on screen. The storage endpoint should also use HTTPS. These problems leave users stuck or pages broken on real devices.

Right now `shouldOverrideUrlLoading` hands every URL that isn't caught earlier to `view.loadUrl`, whatever its host. I want the web view to load only pages on the same host as `WebActivity.this.url`. Any other URL starting with "http" goes to the system browser through an `ACTION_VIEW` intent. That keeps the JS bridge and the localStorage account values limited to the site the app opened. `Uri.getHost()` can return null, so I wrap the new host in `String.valueOf` before calling `equals`, which avoids a crash on odd URLs. Non-http schemes that reach this point are simply not loaded. I still need to check what the method returns afterwards, because the error-page hiding still runs.

On old devices the problems are separate. `getDeviceID` always calls `evaluateJavascript`, which needs API 19, so below KitKat I fall back to `loadUrl` with the same javascript: string. The pre-KitKat localStorage script begins with `(function({`. That is a syntax error, so it never runs; it must be `(function(){`. Writing with a javascript: URL makes old web views reload, and `onPageFinished` would then write again on every load. So after `setData` I set `inWrited` to true only when the SDK is below KitKat. Newer devices keep the current behaviour of writing on each finished page. Tying the flag to the version, rather than always setting it, keeps newer devices re-writing after in-page navigation.

When authorization fails, the toast appears but `DialogProgressUtil2` is never hidden. I hide it in that branch, and the same fix is needed in the information screen. I also switch the OSS endpoint to https. Nearby, `updateUserInfoTask` only called its listener when the result was 1. I want it to report network failure (-1) with a toast, hide the progress dialog, and otherwise pass the server's JSON on. That way a refused update reaches the caller. The start screen should also send the user to login after "系统异常" rather than leaving them on it.

Tests should check that a refused user-info update delivers the server message, "人员不存在", to the listener. Beyond that, I'd cover three things. A same-host link stays in the web view, while an external link fires a browser intent. On pre-KitKat, the localStorage write happens only once.